NoticeActivity casts the title view's paoPaoButton1 to LinearLayout just to set its background, and it imports LinearLayout only for that. The cast adds nothing and would break if the layout's root type changed. Drop the redundant cast and the unused import, keeping behaviour the same.

While setting up the action bar, NoticeActivity inflates R.layout.notice_title. It then finds paoPaoButton1, casts the result to LinearLayout, and calls setBackgroundResource with after_landing_title2. That method is defined on View, and findViewById already returns a View, so the cast narrows the type for no reason. It also ties the code to the element being a LinearLayout. If the layout ever used a different container, this line would throw a ClassCastException at runtime even though nothing here needs LinearLayout. Calling the method directly on the result of findViewById removes that coupling, and the LinearLayout import becomes unused and can go.

The TextView cast for messageNum stays, because that line probably goes on to use TextView-specific calls. Elsewhere in the project a similar redundant InterestModel cast is being cleaned up in CalendarRigionActivity. There is little to test beyond confirming that the title still shows the after_landing_title2 background.